On the older alarm panel, renaming a wireless siren or a relay from the rename screen only looks like it works. The new name shows in the app, but it is never sent to the panel. So the panel and other clients keep the old name, and the app goes back to it when the list reloads. Zone renames are already saved on the panel. Sirens and relays should be saved there too. The screen should close only once the panel has accepted the new name, and a failure should be reported the same way a zone failure is.

Right now the confirm path in ModifyDefendNameActivity branches on desCode. For a zone (the fallthrough branch) it calls presenter.setDefendName with the user code, the defend id and the new name, so that one reaches the panel. For a siren (code 2) or a relay (code 3) it sets the name on the object from the intent, puts it back into a result Intent, and immediately calls setResult with RESULT_OK and finish(). Nothing talks to the cloud, so the rename lives only in the calling screen's memory. The class comment even says this: only the zone name is "saved on the panel".

The fix is to save before returning. AlarmHostRepository has setSirenParam(userCode, devId, name, volume) and setRelayParam(userCode, outputModuleId, relayId, name), and both return DataRequest<Null, BaseException>. I could add presenter methods to match setDefendName, but the two calls are identical in shape. So I'd rather keep one small private helper that takes the request and the prepared result Intent. It shows the waiting dialog and calls asyncRemote. On success it dismisses the dialog and sets the result with the existing extra, so callers keep reading the renamed object from "key_alarm_radio" or "key_relay_info" as before. On error it dismisses the dialog and calls the existing onSetNameFailed, so failure looks the same as a zone failure. The siren call sends its current volume so that a rename doesn't change it.

The relay call needs the output module id, which I read from "key_output_module_id" with a default of 0. The screen that launches the rename probably has to start putting that extra in, so the caller needs a look. The relay branch only sets the name when relay is non-null, but the repository call dereferences relay.getId() without a check, so a missing extra would throw. That is worth keeping in mind, though the list always passes one today. The class comment should also be updated to say every name is saved on the panel.

The output relay list test should stop faking the result. Instead it should drive the real ModifyDefendNameActivity against the stub cloud with a panel whose wireless data is seeded. It should type a new name, confirm, wait for the activity to finish, and check two things: the panel's stored relay name has changed, and the list shows the new name.